The activities and fragments still bind views through a project-local ViewBinder helper. They implement an onDataLoaded callback, and they start their tasks with a mix of request(), reload() and startRequest(). We want every screen, including the patient check report detail screen, to use ButterKnife for injection and the shared task API's onSuccess callback with refresh(). That way the code compiles against one consistent base and behaves the same everywhere.

Right now this activity calls ViewBinder.inject(this) after setContentView and overrides onDataLoaded to receive the ArrayList from PatientJydDetailTask. It then starts the task with request(). Some sibling activities use reload() or startRequest() for the same job, so the code base has drifted. The loading base class and the task classes are probably moving to a single callback name and a single trigger, so this file has to follow or it will stop compiling or stop receiving results. I'm switching the import to butterknife.ButterKnife, calling ButterKnife.inject(this) in the same spot so views are still bound before getLifeCode reads them, and renaming the override to onSuccess. I'm also replacing request() with refresh(). I'm not adding an alias for the old names, because that would keep two parallel APIs alive.

The same rename has to go through DoctorCheckActivity, AirHospitalListActivity, EducationDetailActivity, OperationDetailActivity and WorkingNewFragment, including ButterKnife.findById there. Any leftover onDataLoaded keeps its @Override, so it would fail to compile rather than silently become an ordinary method that never gets called. So a test should check that opening this screen triggers the task once and that onSuccess fills the list. The unchecked ArrayList cast stays as it is.